The two LangLa_TouchZone constructors name their list and listener parameters with single letters (j, l), so callers and readers cannot tell from the signature what each argument is. Give them descriptive names that match the fields they set, without changing behaviour.

Both constructors of LangLa_TouchZone take a LangLa_ListView called j and a LangLa_Listener called l. The shorter one forwards to the longer one with a null data argument, and the longer one assigns them to this.list and this.listener. The names say nothing. They also differ from the fields they fill, which is why the assignments read as this.list = j. I am renaming them list and listener so each parameter matches its field. Because the parameters then shadow the fields, the assignments must use this.list and this.listener, which they already do. The id, coordinate and data parameters already match their fields.

This is a rename only. Argument order and types stay the same, so no caller needs to change, and the delegating call passes the renamed values through in the same positions. The same cleanup is happening in the related list, grid, tabbed panel and server picker classes. There is nothing new to test. The existing touch handling should behave exactly as before: a zone's list.selectedIndex and listener still reach onInput unchanged.